The self-care button on the account home does nothing when tapped. It should take the subscriber back through self-care using the password they already entered at login, without asking for it again. Today the button looks active but the screen never responds.

In onCreateView the fragment looks up its tiles, such as ibAccountDetails, ibAccountSummary, ibCurrentPacks and ibTransactionHistory, and gives each the fragment itself as click listener. btnSelfCare never gets a listener, so a tap is lost. The activity already knows how to run the self-care request through its inner AsyncTaskSelfCare, which takes the password and a context. The password is kept under "PWD" in the "MyPrefSelfCare" preferences after a successful login. So the button only needs to read that value and start the task on the hosting MainActivityHds.

I could add another branch to the fragment's shared onClick instead. A small dedicated listener keeps the cast to MainActivityHds and the preference read in one place, apart from the tile navigation. The btnSelfCare field has to be declared, and the layout must carry R.id.btnSelfCare; both still need a look. If "PWD" is missing, an empty string is passed, and the task's own error handling has to deal with that. The cast assumes the fragment is always hosted by MainActivityHds.

A test should log in from My TV Plus, tap btnSelfCare, and check that the self-care request runs with the stored password.